The audio cache service has two gaps. First, when a download request finds the track already cached, the service stays in the foreground instead of stopping it. Second, tracks noted before a cache file is chosen are dropped when the file is selected. Both should be fixed.

The test already checks that a `downloadFile` call for a cached track broadcasts "ALREADY_IN_CACHE". What I need to pin down is that this early-exit path also leaves the foreground, so that `shadowOf(cache).isForegroundStopped()` is true. The service probably enters the foreground before it checks the cache, and it only calls stopForeground when a real download ends. That leaves the notification stuck. The fix should be made in the service's already-cached branch, not in the test.

The second gap is in `selectFile`. It probably replaces the in-memory map with the file's contents, which throws away any status set through `setItemStatus` beforehand. I would rather merge the entries made before the selection into the loaded map than forbid calls before selection, because callers may queue work early. If a key exists in both, the file's entry should probably win, since the check on TRACK progress 1234 must still hold. The test should set QUEUED on an early URL, select the file, and then assert both `containsItem` and the loaded progress.